The clip player's Share & export sheet has two actions that no test covers. Download should save the kept take to the device gallery. Export as shown should run in the background and end with the files the album prepares. Only the share-to-chooser path is checked today, so either of these could silently stop working. I want tests that drive the real sheet on a kept take and confirm three things: the gallery row is inserted, filled with the take's bytes and then published, and the background export finishes with the expected file.

The test class shows the clip player on a kept take of camera cam-a. It uses a fake `OwnTakeSource` whose `prepareOwnLocalOriginal` records the request key and returns a Ready offer holding one `AlbumShareItem` for the take file, named "Lap 3.mp4". The existing share test only reaches the system chooser. The sheet also offers Download and Export as shown, and neither is pinned down.

To reuse the offer, I lift the share item into a class field `item`, and `prepareOwnLocalOriginal` returns an offer over it. That lets a test compare the export's files to that exact object. Export as shown probably goes through a different preparation entry point than the share path. So the fake also overrides `prepareOwnLocalShare` and sends it to `prepareOwnLocalOriginal` with a limit of 32. The 32 is just a value for the fake. The actual call path still needs a look to confirm which method export uses.

The export test needs WorkManager, because the work runs in the background. If it is not initialized yet, I initialize it on the application with a default `Configuration`. I clear `BackgroundExports` before and after so state doesn't leak between tests. The test clicks "Share & export", then "Export as shown…", then "Start export". It then waits, using `shown`, until `BackgroundExports.state` leaves `ExportPhase.RUNNING`. It asserts that the phase is DONE and that the files equal `listOf(item)`. Waiting for any non-running phase, rather than only DONE, means a failure shows up as a clear assertion instead of a timeout.

The download test depends on Robolectric's shadow content resolver. I expect the save to insert a row into the primary external volume's video collection. The resolver hands out id 1 for the first insert, so I register a `ByteArrayOutputStream` for that collection URI with "/1" appended, and the written bytes land there. The row should be marked pending while it is written and then published. So I wait for the first update statement and check that it sets `IS_PENDING` to 0. I also check that exactly one insert happened with `DISPLAY_NAME` "Lap 3.mp4", and that the saved bytes equal `take.readBytes()`. The id-1 assumption is fragile if anything else inserts first, so a comment explains it.

Both flows cross threads, and a sheet's window keeps asking for frames, so the looper never goes idle. `shown` already handles this by running tasks in batches. Worker startup and file copying may take longer than a plain UI lookup, so I raise its deadline from 10 s to 20 s and update its doc to match. I also extend the class doc to mention Download and background export.

The new imports are `MediaStore`, `ByteArrayOutputStream`, WorkManager's `Configuration` and `WorkManager`, and `assertArrayEquals`. No other source needs to change for these tests, assuming the screen already wires both actions.